ActionHandler still refers to two opaque types, `mf` and `dkb`. They are really the Compose software keyboard controller and the Material3 bottom sheet state. Neighbouring classes such as SwitchingLambda, ComposeSlot, ScreenContentLambda2 and ComposableScreen now use the real types, so the signatures no longer line up and the code is hard to follow. ActionHandler should take and use the same keyboard-controller and sheet-state types as its callers, with unchanged runtime behaviour.

ActionHandler is a switch-on-`caseId` Function1 with several constructors. One constructor takes `mf` as its first argument and stores it in `source`. One branch later casts `source` back to `mf` and calls `j()` on it when it is non-null. Another constructor takes a `dkb` and stores it in `state`. A later branch casts `state` to `dkb` and passes it to a TextSubmitJob launched through `whn.W` in the CoroutineScope.

The callers have moved on. ComposableScreen now holds its `launcher` as a SoftwareKeyboardController. ScreenContentLambda2 holds a SheetState where it used to hold `dkb`. So `mf` is probably the keyboard controller and `j()` its hide call, and `dkb` is probably the sheet state. The fix is to retype both constructor parameters, import the two androidx types, and replace `j()` with `hide()`. The TextSubmitJob cast also changes to SheetState. I only change the declared types and the method name. The fields stay `Object`, and the null check on `source` stays, so a missing controller still skips only the hide call.

TextSubmitJob's first constructor parameter probably needs retyping to SheetState as well, or the cast will not compile. I still need to check that class and every other place where these ActionHandler constructors are called. A test should confirm that the keyboard branch hides the keyboard when a controller is present and still runs the rest when it is null. It should also confirm that the text branch launches its job against the same sheet state it was given.